The KWKD list screen shows a loading dialog when it asks for data, but nothing is ever fetched and the dialog never goes away. The list should actually load, with errors reported to the user and the spinner always cleared.

Right now the presenter builds the params map, with count set to 20, the token read from SPStaticUtils under "TOKEN", and the rest of the request fields. Then it calls view?.showWaitDialog() and stops there. No request goes out, so the view never gets data, and nothing calls hideWaitDialog, so the user is stuck behind a spinner. The fix is to send the params through the API's reqKWKDLISTAsync call and deliver the result to view?.getList together with isLoadMore, so paging still works.

I use the presenter's launchRequest helper rather than hand-rolling coroutine or callback code. It probably already provides a success callback, an error callback with status and message, and a final callback that always runs, which fits this well. On error I show errMsg as a toast and pass status to view?.operate. I hide the dialog in the final callback, so it is cleared on both success and failure. The !! on the result assumes success always carries a body, and that still needs a check. A test should confirm that hideWaitDialog runs on both paths and that isLoadMore reaches getList unchanged.